The helper that renames an output device channel does not fit how the rest of the channel-edit model is used. Callers can hold a null device id or part serial number, and this helper demands non-null values. It should accept them and still reach the cloud rename call, so renaming keeps working.

Right now `updateOutputDeviceName` takes `deviceId` and `partSn` as non-null `String`. It calls `AppManager2.getDeviceCloudApi().modifyOutputDeviceName` with a 15000 timeout. On a true result it launches on `Dispatchers.Main` to clear `showLoading` and report the new name. The sibling functions in `ChannelEditDetailModel` are moving to nullable ids, for example `modifyChannelName`, `getAreaRoomInfoDelay`, `deleteArea` and the output-side, area-room and link-video tasks. This helper has to match, or callers would need `!!`, which would crash on a missing id. That is why I widen the types here and do not unwrap at each call site.

The cloud call becomes `setPtzAuto`, with the same four arguments and timeout. Its name is unclear for a rename, so I still need to check its parameter types, whether it accepts null ids, and that it returns a Boolean the `if` can test.

A test should pin down three things. On success, the callback gets the passed name and loading is cleared. A false result does not call the callback. A `BusinessException` is handled rather than escaping.